In CVSheet, the field that holds the sheet's auto-filter is called `rangeView`, and its setter is `setRangeView`, even though the type is `AutoFilter` and `getAutoFilter`/`createAutoFilter` already speak of an auto-filter. This naming makes the code confusing to read and search. Rename the field and setter so they match what they hold. The existing public `getRangeView()` accessor must keep working for current callers.

CVSheet keeps a public field `rangeView` of type `AutoFilter`. `getAutoFilter()` returns it, `createAutoFilter(CellRange)` replaces it with a new `AutoFilter(this, range, false)`, `setRangeView` assigns it, and `getRangeView()` at the end of the class also returns it. The name "rangeView" hides what the field actually is, while every other API around it talks about auto-filters. Even the comment in `createAutoFilter` has to explain that it "replaces rangeView with a new AutoFilter". I plan to rename the field to `autoFilter` and the setter to `setAutoFilter`, and to update that comment. This is purely a naming change, so the behaviour of `getAutoFilter` and `createAutoFilter` stays exactly the same.

I am keeping `getRangeView()` and pointing it at the renamed field rather than removing it. Callers elsewhere may still depend on it, and removing it would widen the change beyond a rename. The field is public, so any code that touches `rangeView` directly, or calls `setRangeView`, will stop compiling. I still need to search the project for those uses and update them. A test should check that after `createAutoFilter(range)`, both `getAutoFilter()` and `getRangeView()` return the same instance. It should also check that `setAutoFilter(x)` makes `getAutoFilter()` return `x`.